The bottle load/unload screens and their item-or-bottle counterparts compare server alert types and item action types against bare integers (0, 1, 3, 4 for alerts; 1, 2, 3 for actions), with only comments to explain them. The comments already disagree between screens. That makes the code hard to read and easy to get wrong when a code changes. Every screen should refer to these codes by meaningful names from one shared definition, with no change in behaviour.

Right now the result handler in UnLoadBottleFragment loops over result.alerts and checks type == 1 for an error dialog, type == 3 for a warning dialog, and type == 0 to call setItemData with result.ResultList. The action-label switch uses case 1 and case 2 for check-in and check-out. The sibling fragments do the same. LoadItemOrBottleFragment also tests type == 4 for confirmations and confirmationMethod != 0. UnloadItemOrBottleFragment's comment lists 2 as "confirm", yet the other side uses 4. That shows how unreliable the comments are as the only documentation. The root cause is that no shared vocabulary exists for these server codes.

I'm going to use named constants in the shared Constants utility: AlertType (Error, Warning, Success, Confirmation), ActionType (CheckIn, CheckOut, Disposed) and ConfirmationMethod.NONE. I'm not using a Java enum. actionType sits in a switch and type is compared with ==, so int compile-time constants let me keep those statements as they are and avoid mapping raw values into an enum. The constants must be static final primitives, otherwise they aren't valid case labels. Their values must equal the literals they replace, or the branches will quietly change. This file needs the Constants import, and so do the three sibling fragments. A test should feed alerts of each type and action types 1 and 2 through the handlers and check that the same dialogs and labels appear as before.